The cached-playback mapper relies on an opaque date-formatter type, `a_2`, and calls its unclear `d` method. The code is hard to read and hard to use with the real Apache Commons Lang API. The mapper should accept the library's thread-safe date formatter by its proper name and format dates through its named method. Existing behaviour and output must stay the same.

Today `toDisplayItems` takes a formatter typed as `org.apache.commons.lang3.time.a_2` and passes it to the private `formatDisplayItems`. That method walks the cached `NotReportedSongPlayback` items in order. For each one it builds a `Date` from `songPlayedAtTimestamp()`, formats it with `formatter.d(...)`, null-checks the result through `Intrinsics.g`, and adds the entry produced by `toDisplayItem`. Nothing is wrong with the logic. The problem is the type name: no reader can tell it is `FastDateFormat`, and callers holding a real `FastDateFormat` cannot plainly pass it. Related files are getting the same treatment, with `Continuation`, `Pair`, `Composer` and `Unit` replacing unclear names. So I am changing the import and both method signatures to `FastDateFormat`, and calling `format(Date)` in place of `d`. I am not adding an adapter or wrapper, because that would keep the unclear name alive.

Behaviour should stay as the comment describes. The timestamp is read as epoch milliseconds, input order is preserved, and an empty list gives an empty list. Call sites of `toDisplayItems` probably still pass the old-named type, so they need a look. A test should format a known millisecond timestamp with a fixed pattern and time zone, and check the string in the resulting entry. It should also confirm that order is kept across several items and that empty input gives an empty result.